In the live camera list, the first (live) row's thumbnail should fill its whole cell, and a play icon should sit on top of that thumbnail. Today the test builds that row with a fresh adapter view, so it says nothing about how the row looks on screen. The test should check the row the screen actually shows.

Right now LiveCameraTest waits for the adapter on lvVideo. It checks that there are two entries. Then it calls getAdapter().getView(0, null, lv) and reads the title and time text ("直播中..." and "大一班教室"). A view built that way is never measured or laid out, so its widths and heights mean nothing. It also says nothing about what the user sees. To check layout I take lv.getChildAt(0) instead, the row the ListView has actually laid out.

On that row I want the thumbnail, monitorlist_item_iv_image, to match the cell, videoitem_linear, in both width and height. The cell height must be over 100, so a collapsed zero-size row can't pass the equality by accident. The play icon, monitorlist_item_iv_icon, must be shown, must have the cell as its direct parent, and must have a drawable. That keeps it on the thumbnail rather than elsewhere in the row. Getting this to pass probably also needs the item layout adjusted, which I still need to look at.

The offline row keeps coming from getView(1, ...), since I only check text on it.